The QR-code dialogs (AppTipsDialog and several others) build their codes through single-letter calls on the zxing scanner library: f.b, r, s, v and a().a(). Nobody can tell what those calls set. The dialogs should use the library's readable encoder API instead, with the same output.

Right now AppTipsDialog builds the payment QR code after the order arrives. It calls new f.b(context), then r with the transform color, s with the order's code URL and v(1), and finishes with a().a() to get a Bitmap for ivQrcode. These names say nothing, so a reader has to guess that r is the color, s the contents, v the margin, and that the final pair builds the encoder and renders it. The import com.mylhyl.zxing.scanner.d.f points at the same unclear package.

I'll switch to com.mylhyl.zxing.scanner.encode.QREncode and its Builder, using setColor, setContents, setMargin(1), build() and encodeAsBitmap(). The arguments stay exactly as they are, so the bitmap should come out the same, and the loading spinner is still hidden after the code is set. The other dialogs with this pattern (AppUpdate, Bind, Contribute, GetApp, Login, OtherInput) get the same rewrite so no file keeps the old import. I still need to check that the library version in the build exposes these names.